The care test helper's cleanup only cancels the sample user's care of bed KSWF00000001. A new test sets up care of a second bed, KSWF00000002, over the remote/EasyLink flow. That care would survive between tests and leak state into later runs. Cleanup should undo care of both beds.

Right now `Care.clear()` does three things. It logs in as the relative and cancels requests, then logs back in via `TestEnv.login()` and replies to cancel requests from `RELATIVE`. Last, it calls `cancelCare` with the user's phone and the single device id "KSWF00000001". The new `findARelativesBedOverEasyLink` test starts a `StandInBed` with id "KSWF00000002" and probably ends up caring for it. Nothing removes that care, so later tests could see an extra bed in the care list and counts like `device_care.size()` could drift.

The simplest fix is to loop `cancelCare` over both ids, with no separate helper. `cancelCare` probably tolerates a bed that isn't cared for, since `clear()` already cancels unconditionally. That is still worth checking for the second id when that test hasn't run. I'll update the doc comment to say "beds". A test should confirm that after `clear()` the user's care list has neither bed.